After a user finishes logging in on a later screen (binding a phone number, registering, or recovering a password), the earlier login screens (password login and SMS-code login) stay open in the back stack. Pressing back returns the logged-in user to a login page. Once login succeeds anywhere, those login pages should close, and no progress dialog should be left showing.

The SMS login activity, LoginByMessageActivity, creates its presenter in initData and cancels its subscription in destroyPage, but it does nothing when a login finishes elsewhere. The presenters, CodeRegisterPresenter and LoginByMessagePresenter, already store the "phone" value in SpUtil and post a Refresh event over EventBus when login succeeds. Then they finish only their own activity, so any login screens beneath it stay open.

Since that event is already posted, I'll have the login activity listen for it instead of passing results back through chains of activity results. I register with EventBus in initData, inside the same presenter-null guard so it happens only once, and unregister in destroyPage. A main-thread subscriber for Refresh checks that "phone" is non-empty, so a Refresh posted for some other reason does not close the page. If it is set, the subscriber calls closeProgress and finish. The method carries @Override, so BaseActivity probably declares onMessageEvent(Refresh), which still needs a look. LoginActivity gets the same handling, and the presenters dismiss their progress dialogs before finishing. A test should confirm that after a successful bind or registration, pressing back does not show any login page.